The touch listeners behind the last-play chat screen, including the gift-target button, cannot be wired up by that screen. Their constructors are private even though each listener is its own top-level class, so the screen has no way to create them. They also call two separate trace and debug helpers on the screen, which are being folded into one common logging entry point. The build has to compile again, and the screen has to be able to create and attach these listeners. What each tap does must stay exactly as it is.

The gift-target listener holds a reference to its U_PLAY_LAST owner, and its only constructor is private. Because the class is top-level and not nested inside U_PLAY_LAST, nothing outside the class can call that constructor. The screen therefore cannot create the listener. The same pattern repeats in the send, auto-to toggle, consume, sticker icon, clear-target and input-focus listeners. On ACTION_UP the gift listener calls owner.logTrace(), and it calls owner.logDebug() in three more places: after the level scan finds a match, in the say-to fallback branch, and before it broadcasts the "尚未選擇送禮對像！" notice when no target is set. The owner's logging is being collapsed into a single printClassName() call, so these call sites have to follow it.

I'm making the constructors package-private rather than public. U_PLAY_LAST sits in the same package, and nothing else needs to build these listeners. Nesting the classes back inside U_PLAY_LAST would also solve it, but that is a much larger move. I considered keeping logTrace and logDebug as thin wrappers, but dropping them leaves one logging call to reason about. It also matches the sibling focus and click listeners, which are moving from stubA and stubB to reset and release in the same sweep.

The gift logic itself stays untouched. With no target chosen, the loop scans onlineList and overwrites the target for every user at level 250 or above, so the last match in key order wins. Otherwise, if sayToUid is non-empty and playSayToMoney is at least 200, the target is copied from the say-to fields. After both branches, the target is checked again for emptiness. The throwaway StringBuilder expressions still have no effect. The comment that names the following logging call needs updating so it refers to printClassName. Other actions still fall through unhandled.

What else needs to change: every other listener class with the same private constructor and old logging calls needs the same edit. U_PLAY_LAST has to actually provide printClassName, reset and release; that still needs a look. A test should construct the listener from the same package and check the following. An ACTION_UP with no target and several users at level 250 or above picks the last one in iteration order. The say-to branch is taken only when playSayToMoney is at least 200. An empty result still sends the GIFT_TO message.